NimTopActor no longer builds against the current APIs of the session and contact modules. ChatSession2 exposes its top flag as isDirty, the envelope-copy helper has to be called on the data with explicit type arguments, and the refreshing cache's type is no longer inferred. The actor needs to compile again while keeping exactly the same top-patch behaviour.

Today the actor builds a RefreshingCache from a lambda that returns sessionService.contactLoader.loadBasicInfo().data, and leaves the cache type to inference. I'm giving it the explicit type Map<String, BasicInfo>? so the value type is pinned, which also means importing BasicInfo. The later mapValues into TopPatch then works on a known type. copyAsContactEnvelope is called as if it were a plain function taking data. It has to be called on data as an extension, and I'm passing M, E, C explicitly because the compiler probably can't work them out from the `also` block alone. I'm changing both call sites, the cache-driven one and the ModifyTopCommand one, the same way.

In the command branch the code compares old.basic.top with command.property.top, but ChatSession2 doesn't offer that. Its top flag is isDirty: toBasicInfo fills BasicInfo's flag slot from isDirty, and ModifyTopCommand.toString prints isDirty as "top". So I'm comparing against command.property.isDirty, which keeps the comment's rule: forward a patch only when the session exists and its top flag differs from the command's. Edge cases are a null old session (no patch) and an equal flag (no patch). A test should cover those two plus the differing case, where a TopPatch is stored under command.sessionId. It should also check that cached basic info becomes one patch per key.